The menu-dispatch helper in CommonUtils refers to TeacherSubject and ProcessEvaluationActivity by their full package paths inline, even though the file already imports other classes from the same packages. This makes the feedback and evaluation branches noisy and harder to read. Please tidy this up so those types read like the rest of the file, with no change in behaviour.

At the moment the MENU_FEEDBACK branch builds an ArrayList of com.fentetra.doubleschool.entry.TeacherSubject, spelled out in full both in the declaration and in the constructor call inside the loop over user.getCourse_info_list(). The MENU_EVALUATION branch likewise writes the whole path to ProcessEvaluationActivity.CODE_EVALUATION. Nothing is functionally wrong. The file just mixes imported short names, such as FileState, with fully qualified ones, and that makes these branches harder to scan. The simplest fix is to import TeacherSubject and ProcessEvaluationActivity next to the existing com.fentetra.doubleschool imports and use the short names. Before I do, I need to check that no other class with either simple name is already imported or declared in CommonUtils, because a clash is the usual reason for writing a qualified name.

The CourseInfoListBean reference is a nested type reached through Home.UserDataBean. Shortening it would need a further import, so I leave it qualified for now. Importing an activity class into a util class adds a compile-time dependency that already existed through the qualified reference, so the coupling does not change. Behaviour must stay identical: the same "subjects" parcelable list built with a 0 and an empty string, and the same "type" extra. No new test is needed. A successful build, plus a quick check that the feedback and evaluation menus still receive their extras, is enough.